The plist parser's main loop compares the event type against a bare literal 1, with a comment explaining it means end of document. It also casts `parser.getText()` to String when reading key and value text. This is noise for readers and maintainers. Behavior must stay identical.

The main loop in PlistParser runs until `parser.next()` returns 1. A comment is the only thing saying that 1 is XmlPullParser.END_DOCUMENT. Every other comparison in this method already uses named constants such as START_TAG, TEXT and END_TAG. The literal is the odd one out, and a reader has to trust the comment. Naming XmlPullParser.END_DOCUMENT directly makes the comment unnecessary, so I drop it. The loop condition and its side effect of assigning eventType stay the same.

The key branch casts `parser.getText()` to String before assigning `current.key`. The value branch does the same before assigning `parsedStr`. getText already returns a String, so both casts are redundant and can go. Nothing else in the method needs to change. Existing parsing tests cover this: they should still pass, and key and value text should be read exactly as before.